The recommend ad view holders no longer build against AD4DealerLayout, whose ad layout resource and init-view listener are now plain Kotlin properties. RecommendAdViewHolderStyle1 must compile again and keep inflating item_recom_bottom_ad1 with the same dealer-list initialisation as before.

In init, RecommendAdViewHolderStyle1 finds recommend_ad_layout1 and calls setAdViewRes(R.layout.item_recom_bottom_ad1) and setInitViewListener with an object expression implementing AD4DealerLayout.InitADViewListener. AD4DealerLayout probably now exposes adViewRes and initViewListener as Kotlin properties, so those setter calls no longer resolve. Its onInitADView override already takes List<DealerInfo>, so only the two call sites need to change.

I'll assign both properties directly and keep the existing object expression untouched, so the view lookups and visibility logic stay the same. I'm keeping the object rather than turning it into a lambda, because a Kotlin interface probably no longer allows SAM conversion. The sibling holders need the same edits. RecommendAdViewHolder also narrows its MutableList<out DealerInfo> parameter, and the one-column style swaps its lambda and return@setInitViewListener for an object and a plain return. A test should check that an attached layout still inflates item_recom_bottom_ad1 and that onInitADView runs with the dealer list.